On the score tab, the login-only list (the followed matches page) reacts to a single login or logout more than once. It should reload exactly once, like every other day list, and stop listening when it is destroyed, so rows are not fetched or duplicated twice.

In the constructor of ScoreSaishiListViewModel, one branch (probably the login-only page) adds loginListener to UserSessionManager. A few lines later, the constructor adds the same listener again for every list. On that page the listener is therefore registered twice. If UserSessionManager keeps its listeners in a list that allows duplicates, which is likely, each login or logout triggers two reloads. onDestroy calls removeUserLoginChangedListener only once, so one copy probably survives the view model.

The simplest fix is one registration. I am dropping the one inside the branch and keeping the unconditional one, because every list needs to reload on a login change anyway. I am not adding a second removal in onDestroy, because that would only hide the double registration. I am also adding a comment at the constructor's registration and rewording the one in onDestroy, so they say the listener is registered in the constructor and removed in onDestroy. A test should open the followed page, log in, and check that the demo user's row (m03) shows once with the list visible. The test for the "to login" click can use a helper that waits for the next started screen, since ARouter may start it from another thread.